An IL conditional jump such as JMPC does not continue the program at its label. When the jump is taken, the labeled statement runs on its own and the POU does not pick up execution from that point. Label-based control flow in IL programs is therefore wrong. The wanted outcome is that a taken jump makes the running POU carry on from the target label.

Today, when `doJump` holds, `ConditionalJump` casts a field named `statement` to `JumpStatement2` to read the label and the `LocalSymbolTable` scope. It looks the label up and throws `ValueRangeError` if the label is missing. It then calls `thread.execute(target)`. That runs the labeled statement as a single call rather than moving the POU's position, so what happens after the jump target does not follow from the label. A jump should be a transfer of control, so I will call `thread.setCurrentStatement(target)` and let the POU's own loop continue from there. I will also read the instruction through `getInstruction()` instead of the raw field, probably to match the accessor `InstructionStatement` offers.

The unknown-label check stays as it is. A test should run a small IL program with a taken jump and confirm that the statements after the label execute in order. It should also confirm that a jump that is not taken falls through normally.